The title bar is moving from the old `TitleBar` class to `TitleBarHolder`, and `BranchWithTitleActivity` now builds its `titleBar` from the holder. Screens written against the old title bar stop compiling after the switch. They read views such as `ic_titlebar_backup`, `tv_titlebar_title`, `ic_titlebar_share`, `ic_titlebar_home`, `btn_titlebar_addres` and `fl_titlebar`, and they call `setChildOnClickListener`. The holder uses different names for these. I want the holder to offer the names those screens already use, so the migration is a type swap at each call site. It should not mean rewriting every screen that touches the title bar.

Today `TitleBarHolder` binds the title bar views from a root view. It stores the root in `rootView` and looks up each child by id. It keeps them under descriptive field names: `backupIcon`, `titleText`, `shareIcon`, `homeIcon` and `addressButton`. It wires one shared click listener through `setClickListeners`. Each view is registered through the `setClickListener` helper. The doc comment asks the listener to tell the views apart, for example by id.

The need comes from the base activity. `BranchWithTitleActivity` now declares `titleBar` as a `TitleBarHolder` and fills it through `TitleBarHolder.bind`, no longer through `TitleBar.getTitleBar`. Subclasses and other screens probably reach into `titleBar` with the old class's member names. Those names match the layout ids: `ic_titlebar_backup`, `tv_titlebar_title`, `ic_titlebar_share`, `ic_titlebar_home`, `btn_titlebar_addres` and the container `fl_titlebar`. The same screens call `setChildOnClickListener`. None of these exist on the holder, so every such caller breaks.

I could instead keep the holder's descriptive names and update every caller, or keep a thin `TitleBar` adapter. Both would spread changes across many screens. The adapter would also leave two types for one thing. Renaming the holder's members to the old names keeps each caller's edit to the type and the factory call.

I will rename only the members the callers rely on. `backupText`, `menuIcon`, `addIcon`, `setIcon`, `okText`, `liveInfoIcon` and the community fields keep their names. Whether any caller used other old names for those still needs a look. I will keep the odd spelling `btn_titlebar_addres`, because it matches both the resource id and what callers write.

I will add `fl_titlebar` and set it to the root view passed to `bind`. The base activity passes the view it found by `R.id.fl_titlebar`, so the container and the root are the same view. `rootView` stays for code that already uses it. I will rename `setClickListeners` to `setChildOnClickListener`. It wires the same set of views, now under their new field names.

There are some edge cases. If a subclass overrides `createRootLayout` without binding, `titleBar` stays null; the comment there already says so, and the rename does not change it. Views missing from a layout come back null from `findViewById`. The `setClickListener` helper presumably tolerates that, but it is worth confirming before relying on it. The `communityTitleBar` lookup is chained into for `livelyText` and its siblings, so `bind` still needs a layout that contains that block.

Beyond this class, every use of `TitleBar` and `getTitleBar` must move to the holder, along with the old `TitleBar` class itself. The remaining call sites still need a check. Alongside this, the left-button callback on `ContentDialog.OnLeftClickListener` becomes `onClick`, not `onClick3`, so every anonymous implementation must follow.

A test should bind a holder on the inflated title bar layout. It should check three things. The renamed fields point at the views with the matching ids. `fl_titlebar` is the same object as `rootView`. `setChildOnClickListener` delivers clicks to one listener for the back icon, title, share, home and address views. A compile of the subclasses of `BranchWithTitleActivity` is the real regression check.